When an interstitial order lists the same id twice, as in [[2,2]], and every entry fails, the splash screen opens MainActivity twice, because each copy reports its own failure. MainActivity should open exactly once, so the user does not get a duplicate screen on the back stack.

In the failure callback, the activity first replaces the failed interstitial and logs. It then returns unless every entry in interstitials is FAILED. If all have failed and delayPending is set, it calls openMainScreen. With an order like [[2,2]], both entries probably refer to the same failing id, so the callback runs twice. By the second call every entry is already FAILED and delayPending is probably still true, so openMainScreen runs again. The likely cause is that opening the main screen does not clear delayPending.

I want a guard that does not depend on how openMainScreen handles its own state. I am adding a check for !isFinishing(), since opening the main screen probably finishes the splash activity, and I am noting in the comment why the duplicate call happens. Clearing delayPending would also work, but I would need to check every other place that reads it. The test adds [[2,2]] to the no-interstitial cases and asserts that nothing else is started after MainActivity.